The step-editing widgets are full of bare numbers. The step type is passed and checked as 0, 1 or 4, and nothing says which is velocity, pitch or guide. The 22×23 cell, the 13-pixel circle, its border and insets, and the 9-point label font are repeated by hand across the step panels. The transport buttons also send raw 0/1/2 play codes. Anyone reading or resizing the grid has to hunt down every literal and guess what it means. Behaviour and appearance should stay as they are, but these values should have meaningful names and a single place to change them.

StepSpinPanel takes an integer type and branches on it throughout. Type 1 starts the value at 60 and draws a note name. Type 0 draws the velocity number when labels are enabled or the right button is dragging. Only type 4 rings the current step in white. updateValue sends setStepVelocity for 0 and setStepPitch for 1, and keyTyped uses 1 for the octave/note keys and 0 for the q–t velocity presets. Callers such as ChannelPanel and GuidePanel pass those same numbers into StepsPanel, so the meaning of each code depends on the panel and its callers agreeing on it, and nothing in the code enforces that. The geometry is just as implicit. The panel fills a 22×23 box, draws a black or white 19-pixel ring at inset 2 and a 13-pixel coloured circle at inset 5, and sets its preferred size from two local variables that only repeat 22 and 23. SequenceStepSpinPanel hardcodes the same 22×23 and 13×13 values.

I want the type codes as named constants on Settings, since the widgets and the main window already depend on it. I'll use VELOCITY, PITCH and GUIDE, and replace every comparison in StepSpinPanel and every call site in ChannelPanel and GuidePanel. An enum would be stricter, but it would mean changing the constructor signatures of StepsPanel and StepSpinPanel and everything that stores the int type. For now I'd rather keep the int and just name it. The constants must keep the values 0, 1 and 4, because StepsPanel and any other code that still compares against literals will go on working only if the numbers are unchanged. Part of this work is finding those remaining literals.

For geometry I'll put box width and height, circle width and height, the circle inset, and the border ring's inset and size on Settings, plus a font point size. I'll use them for the Ellipse2D, the Rectangle2D, the fills and the preferred size. The temporary panelW/panelH locals go away. SequenceStepSpinPanel gets the same box and circle names so the two widgets can't drift apart. A few numbers stay literal for now: the major-step separator at x 10 with width 3 (only its height becomes the box height) and the text baseline at 15. They are tied to the current cell size, so changing the box dimensions would leave them misplaced. I'll note that rather than pretend the layout is fully parametric.

The transport buttons in the main window send play codes 0, 1 and 2. I'll give those names on OscComm (START, STOP, PAUSE), next to the play method that receives them, and import OscComm where the handlers live. The Javadoc on the pause button should use the names too.

Edge cases are mostly about not changing anything. The ring inset, ring size, circle inset and circle size have to match the old 2, 19, 5 and 13, or the circle will sit off-centre in the ring. The comment about OSC being required at construction still holds for velocity and pitch, because updateValue runs in the constructor and sends for both. The guide type sends nothing from updateValue's velocity and pitch branches, which GuidePanel's comments rely on.

A test should pin the constant values (VELOCITY 0, PITCH 1, GUIDE 4, and START/STOP/PAUSE 0/1/2) and the geometry (preferred size 22×23). It should also check that a pitch StepSpinPanel starts at 60 and reports setStepPitch for it, and that a velocity panel reports setStepVelocity, both through a stub OscComm. A rendering snapshot of one cell before and after the change would catch any slip in the inset arithmetic.